Several names across the app are misleading or misspelled. Controller.start takes its Retrofit call as a parameter named changesList, which reads as if only a changes listing is passed, when any request goes through it. The names should describe what they hold so readers are not misled.

Controller.start accepts a Call<JsonElement>, stores the listener and fromCalling code, shows the progress dialog if asked, and enqueues the call with itself as callback. If no network is available, it shows an OK dialog instead. The parameter is named changesList, yet callers pass all kinds of requests; VideoAddUtil, for instance, passes an addPoints call. That name is probably left over from an earlier use. I'm renaming it to call, which matches both the type and how it is used. Behaviour does not change.

The same cleanup applies elsewhere: poin becomes number, the email argument of isPhoneValid becomes phone, reponseListener becomes responseListener, ticke becomes lotteries, and nexlLayout becomes nextLayout. In VideoAddUtil, the request code DASHBOARD becomes ADD_POINTS, and both its use in start and the check in onTaskComplete have to be updated together. A compile and a quick smoke test of the points flow is enough to check this.